The update prompt code uses confusing field names. The value the server sends as "update type" is kept in a field named `forceLevel`. Meanwhile a field named `updateType` actually holds the server's download-network setting. Anyone reading DownloadTask, the handlers or the dialog builder will misread which value drives which branch, and that invites bugs. The fields should be named after what they hold, so the code reads the same as the server's update info, with no change in behaviour.

Right now CheckResultHandler copies `updateInfo.getUpdateType()` into `owner.forceLevel` and `updateInfo.getDownNet()` into `owner.updateType`. Every later decision in DownloadTask then branches on `forceLevel`: whether to dismiss the download dialog, whether to install straight away, whether to only store the APK path through `UpdatePrefs.setApkFile`, and whether to post progress messages to the handler. So `forceLevel` is really the update type, and the field called `updateType` is really the down-net value. The names are swapped in meaning, and that is the whole problem.

I'll rename cleanly rather than just add comments. `forceLevel` goes away, the update type lives in `updateType`, and the network setting gets its own field, `downNet`, on PromptDialog. Every reader of the old `forceLevel` has to move to `updateType`. That covers DownloadTask, DownloadHandler, ForceConfirmClickListener and the dialog builder in PromptDialog. Any code that read the old `updateType` expecting the network value has to move to `downNet`, and I still need to check for such readers across the project. The danger is a half-done rename. Because `updateType` survives as a name, the compiler won't flag a stale reader that still expects the network value. So I'll look at every use of `updateType` by hand. UpdateApi's `reportResult` parameter is also called `updateType` but is sent as `reqType`, so I'll rename that parameter to `reqType` to avoid a third meaning.

Behaviour must stay the same. In DownloadTask the comparisons stay exactly as they are: `!= 2`, `!= 3`, `!= 4` for dismissing, `!= 3` for installing, `== 3` for saving the path. A test should set each update type from 1 to 5 with a matching MD5 and check which path runs: install, store path only, or dismiss. It should also confirm the down-net value ends up in `downNet`, not in `updateType`.